The crash reporter's uncaught-exception handler is built against our own analysis, report and utility classes. Those are being retired in favour of the SDK's instrumentation classes. The reporter should keep its behaviour through the move. It should still analyse and persist a report only when a frame in the exception's cause chain is recognised, and it should always hand the crash on to the previous handler. The point is to stop keeping a parallel set of crash plumbing.

Today `uncaughtException` checks `isEntwickler(exception)`. That check walks the cause chain until it reaches null or a throwable that is its own cause, and tests each stack frame with `ClosableUtils.isReportableFrame`. On a match it calls `CrashAnalyzer.analyze` and then `a_2.b(...).submit()` with `ReportType.CrashReport`. Either way it delegates to `defaultHandler`. I'll switch the four imports to the instrumentation equivalents: `ExceptionAnalyzer`, `InstrumentData.Builder`, `InstrumentData.Type` and `InstrumentUtility`. I'll alias them to the old local names so the class body barely moves. The call sites do need renaming: `execute`, `build(...).save()` and `isFromFbOrMeta`. The aliases keep the diff small. Renaming everything to the real names would be clearer, but it isn't needed now.

The frame test changes meaning. It becomes "is this frame from FB/Meta", and whether that matches the old reportable-frame rule needs a look. The `Type` enum probably needs a `CrashReport` entry. `TaskDispatcher` must now import `CrashReporter` and synchronise on that reference instead of a `lock` field. A test should pin two things down. A matching chain produces exactly one analysis and one saved report, and a self-causing or non-matching chain still reaches the default handler.